Each time the activity swaps fragments, another back-stack listener is registered and none is ever removed. After a lot of navigation, every back-stack change fires a growing pile of stale callbacks. Also, the Unity banner listener still points at the activity after it is destroyed, which keeps it in memory. Both leaks should stop.

Today onReplace calls fragmentManager.addOnBackStackChangedListener with a new anonymous listener on every call. Each listener captures fragmentManager and looks up the "gallery" fragment when the back stack changes. Nothing ever unregisters these listeners, so they pile up. Every back-stack change then runs the gallery lookup once per earlier onReplace, and each stale listener keeps its captured state alive. I'll keep a single listener reference in a field, backStackListener. Before registering a new one, I remove the previous listener. Only one is active at a time, and its callback body stays the same. I'm not reusing one listener created once, because the callback closes over onReplace's parameters, so a fresh one per call keeps the current behaviour. The first call has no earlier listener, so the removal is guarded by a null check.

Separately, onDestroy should clear UnityBanners.setBannerListener(null) so the SDK's static hook no longer holds the destroyed activity. A test should repeat onReplace several times, change the back stack, and confirm the callback runs only once.